The session factory and related container-wiring code import PicoContainer from a repackaged in-house namespace. It should use the standard upstream PicoContainer packages, so the project depends on the ordinary library rather than a private relocated copy, and builds and tooling resolve the normal classes.

SessionFactoryImpl currently imports MutablePicoContainer and ProviderAdapter from com.dortaria.repackaged.picocontainer. Its constructor Javadoc also links PicoContainer through that same repackaged path. The class names match upstream, so the move should be purely a package change: the org.picocontainer equivalents of MutablePicoContainer, ProviderAdapter and PicoContainer. Behaviour of the factory, and how it builds per-session containers from the global dependencies, should not change. One risk still needs a check: the repackaged copy may have local changes that upstream lacks.

This cannot be done file by file. Other classes use the repackaged PicoBuilder, the parameter types and AbstractInjector, and containers cross between them. Mixing the two namespaces would leave types that do not match and will not compile. So every import switches together, and the Javadoc {@link} updates too so the docs still resolve. The build also probably needs the upstream dependency declared in place of the relocated one. A search should then find no references to com.dortaria.repackaged.picocontainer left. Existing session creation tests should still pass, showing components resolve the same way.